Log calls across the codebase pass bare numbers (1 through 5) as the severity, for example in the download threads, the resource manager, the test state uploader and the execution queue. A reader can't tell whether 4 means warning or something else without opening the logger, and a wrong digit is easy to type and hard to spot in review. Every call site should instead use readable severity names (trace, debug, info, warn, error). The level each message is emitted at must stay exactly the same, so log filtering and output do not change.

Today every call in the download manager passes a bare number, like Logger.log(3, ...) or Logger.log(5, ...). The worker loop logs thread start and task pickup at 3, the missing service URL and re-queue notices at 4, and the out-of-disk-space and IO exceptions at 5. The completed-download and queue-size messages use 2, and the "downloading resource - result" line uses 1. Only the number says how important a message is, and the code never says which number means what. The severity scale lives only in the logger and in people's memory.

From how the numbers are used, the mapping is clear: 1 is trace, 2 is debug, 3 is info, 4 is warn, 5 is error. Exceptions go at 5, "putting back the resource" and "re-queueing" go at 4, and routine progress goes at 3. I plan to give the logger named integer fields with exactly those values and rewrite each call to use the matching name. Whether Logger already has such fields, or what they are worth, still needs a look before I touch the callers. Everything depends on trace, debug, info, warn and error being 1 to 5 in that order.

I considered a proper enum for the level. It would give more type safety, but it changes the signature of Logger.log and forces every caller, and anything else that builds levels from ints, to change at once. Named int constants keep the existing log(int, String, Object...) shape, so the rewrite is purely cosmetic and can be checked by eye. Calls that pass an exception as a trailing argument, such as the OODS and IO catch blocks, keep working, since only the first argument changes.

The edge case I care about is behavioural drift. If any constant ends up off by one, warnings would quietly become errors or info lines would be filtered out in production. So I translate mechanically and leave every message string and argument list alone, including the extra whitespace in the "{} started ..." call. I also make no judgement calls about whether a given message deserves a different level. Re-levelling is a separate discussion and would muddy a refactor that should produce the same output.

The same treatment has to go through the other callers: SystemResourceMgr (folder creation, content folder reloading, resource re-adding), NetworkTestStateUpdateMgr (daemon restarts and notification sends), ExecutionQueue (cancel and provisioning paths), and probably more files. After the sweep I want a search for Logger.log calls whose first argument is a numeric literal to come back empty. That way the old style doesn't linger and get copied again.

For tests, the key thing is a check that Logger.trace, debug, info, warn and error equal 1, 2, 3, 4 and 5. That fixes the contract the rewrite relies on. A filtering test would also help: with the threshold set to the info constant, a debug call is suppressed and a warn call is emitted, exactly as before with the raw numbers. Beyond that, the existing behaviour of the download threads and re-queue logic is unaffected, because no control flow changes.